The refund-cancellation view model, and the other order and refund view models, log upload progress through a one-letter helper, `me.goldze.mvvmhabit.utils.d`. That name says nothing and is hard to search for. Debug logging should go through the framework's readable logging utility, `KLog`, so the calls are clear and consistent.

Today CancelDoctorOrderViewModel imports `me.goldze.mvvmhabit.utils.d` and calls `d.d(tag, message)` in two places. One is in the upload success branch, where a non-"token" result is taken as an already stored path. The other is at the top of `submitRefund`, which logs `uploadedCount` before the early return that waits until every entry in `imageUrls` is counted. The single-letter class name is unclear: it tells a reader nothing and is easy to miss in a search. The mvvmhabit utils package offers `KLog` with the same `d(tag, msg)` shape, so I switch the import and the calls to it, keeping the tags and message text unchanged.

I leave logic alone: the counting, `uploadedImagePaths`, and the submit guard stay as they are. The same rename has to happen in the sibling view models (apply refund, edit refund, and both evaluate screens) so nothing references `d`. I still need to search the project for remaining uses before the class can be dropped. A build that compiles without the old import is the main check; behaviour should not change.